The organization screen's view model no longer compiles against the reworked configuration and tab APIs. The profile configuration now exposes the current profile through a getter function rather than a property, and the available-tabs member is now a property instead of a method. I want the view model updated to the new accessors, with behaviour unchanged: the same analytics screen name, the same header choice, and the same tabs list on creation and on profile change.

Right now `EtOrganizationViewModel` reads `configurationRepository.currentUserProfile` as a property when it builds the analytics name. That name is lowercased and then title-cased with the default locale, giving "Organization - Unified Business". The view model also calls `getAvailableTabs()` in four places: the profile-position listener, `onViewCreated`, and twice in `updateHeader`. Both accessor shapes have moved. The repository now offers `getCurrentUserProfile()`, and `availableTabs` is read as a property. The sibling view models and the profile selector handler are getting the same profile-getter switch, so this is a mechanical alignment, not a logic change. I keep the lowercase and titlecase chain exactly as it is so that analytics names stay stable.

In `updateHeader`, the else branch keeps a local `availableTabs` that shadows the member. The point is to read the member once, so the `size == 1` check and `first().title` work on the same list. That matters if the property is recomputed on each read, which it probably is, given it depends on the current profile. The rule stays as it is: selector data gives a `SelectorHeader` with the flag set when there are two or more tabs; otherwise exactly one tab gives its title with the flag false, and zero or several tabs give the generic organization title with the flag true. A test should pin down the header for zero, one and two tabs, the analytics name with multiple profiles, and that `_showTabs` updates after a profile-position emission.